The city list has two display bugs. When a city's name is null or empty, its row shows whatever name the recycled row showed before, so it looks like a different city. Typing in the search filter crashes on any city whose name is null. Rows without a name should appear blank, and filtering should skip unnamed cities without crashing.

In onBindViewHolder, city_name only gets set when the name is non-null and non-empty. The comment there even admits that a null or empty name leaves the text a recycled row already had. I could add else branches, but the nested null and isEmpty checks would need two of them. It is simpler to clear the text to an empty string first and let the existing checks overwrite it. I'm leaving the rest of the binding untouched.

In performFiltering, row.getName().toLowerCase() throws on a null name, so I guard it with a null check and unnamed rows never match a non-empty query. While I'm in there, I notice performFiltering assigns mValues directly. That runs on the filter's worker thread while the adapter may be reading mValues. I'll build the result in a local list, return it through FilterResults, and leave the assignment to publishResults, which probably already does it; I need to confirm. Tests should check that a row rebound from a named city to an unnamed one shows blank text, that filtering with null-named cities doesn't throw and excludes them, and that an empty query still returns the full original list.